The practice test that finishes every line of a WordsEnglish round assumes the next round starts with the same first line as the old one. A fresh round can pick different items, so the test fails spuriously. It should check that the new round is shown from its own first line.

Right now finishingTheLastLineStartsTheNextRound saves screen.session.items.get(0) before typing through the round. After the refresh bar appears and the next round loads, it compares that saved string to targetText. That only holds if the new round happens to reuse the same first item. Nothing in the test pins that down, and a new round probably draws a fresh list, so the assertion tests something it shouldn't. What matters is that the round restarted properly: index back to 0, the target showing the first item of the current list, accuracy reset to "0%".

I'll drop the captured `first` variable and, after waitForRound, compare targetText against screen.session.items.get(0) read at that point. Line count is still read before the loop, because the loop needs it. The other checks stay as they are: refresh bar visible, index 0, accuracy "0%". Production code needs no change.